In `_initialization1`, the z-coordinate of each star carries a pointless `1*` multiplier. The x and y lines next to it have real factors of 2, so the stray 1 looks like a leftover or a mistake. It should be cleaned up so the geometry reads clearly.

In `_initialization1`, each star's position in `pstar[i]` comes from `length`, `theta`, `dl` and `phi`. The x and y components use the factor 2*length*theta*sqrt(dl)*sqrt(1-dl) times sin or cos of phi. The z component is written as 1*length*theta*(1 - 2*dl). Multiplying by 1 changes nothing numerically. But next to the factors of 2 on the neighbouring lines, it invites someone to wonder whether a different coefficient was meant. The comment says dl=0.5 gives z=0 and a horizontal radius of length*theta. That holds with the current factors, so the coefficient itself is correct and only the literal is noise.

I'm dropping the `1*` and leaving everything else untouched. Results, including the cached `dstar[i]` that `_constraints1` uses, come out identical. A check that star positions, and dl=0.5 giving z=0, are unchanged is enough.